The dashboard tests stop checking once a card or the banner starts the player. Nothing tests what happens after the user presses Back and returns. A screen could be broken at that point, for example with favourites, search or the category choice no longer responding, or with the home banner no longer rotating, and the tests would still pass. The tests should cover that round trip, because it is how people actually use the app.

Right now follow() builds and sets up the next activity through Robolectric.buildActivity(...).setup() and returns only the Activity. The controller is thrown away, so a test that reached a screen through follow() cannot pause, stop, restart or resume it later. The tabs test builds its DashboardActivity the same way. I need to keep the controller in both places. I'll store the last one from follow() in a protected static field, followed, and the tabs test can hold its own dashboard controller.

Then I want one shared helper in the base class that simulates the round trip honestly. It pauses and stops the caller, sets up a real PlayerActivity from the started intent, and calls onBackPressed. It asserts the player is actually finishing, because otherwise a "return" would be fake. Then it restarts and resumes the caller. Putting this in one helper, rather than repeating lifecycle calls in each test, keeps the tab and home tests consistent. After the round trip the tests should check that favourites shows its empty toast, search filters, the category sheet answers at once, and the banner title still changes.